The shared base class for the screen tests is called JobTest. That name says nothing about what it holds: a fresh database, scrolling to a list's end, the next started screen, fake apps and popups. The tests that extend it or borrow its helpers should refer to a name that says it is the screen-test base. Its leftover "Job:" wording in test comments should go too.

Today JobTest is an abstract class extending PortalTestBase. It opens a fresh database before each test and offers static helpers such as install, installPlayer, scrollToEnd, nextStarted, find and popup. Several activity tests extend it, and others, like this download test, only statically import its helpers while still extending PortalTestBase. The name "Job" is unclear and misleads readers, and this file also carries a "Job:" prefix in the pauseAndContinueFromItsBytes javadoc. I am renaming the class to ScreenTestBase rather than splitting the helpers into a separate utility class. The helpers and the @Before setup belong together, and a plain rename keeps behaviour identical.

Everything that references it has to follow. That means the extends clauses, the static imports, and qualified calls such as the popup and install calls in AddFileActivityTest. No test logic changes, so the existing suites passing unchanged is the check. Compilation catches any missed reference.